In the playback diagnostic tick, the local holding the track's underrun count is named `lastGen`. That name says nothing about what it holds and reads like a generation counter. The variable should be named for what it means, so the periodic log is easy to read and maintain. Behavior must not change.

The tick block in AudioPlayback takes a snapshot of `track`. It reads `underrunCount` inside `runCatching`. It falls back to -1 when the read throws or when no track is held, and the result goes into the log line as `underruns=`. The local is called `lastGen`, and the comment above it talks about "the value" without naming it. A reader could take it for a generation number and not see that it is the underrun count. I will rename the local `underruns` so it matches the log key. I am not adding a helper or changing the fallback, because the logic is already correct and only the name is wrong.

The other edge cases keep their meaning: the -1 sentinel for a rebuilt track with no track held, and for a throwing getter. The same kind of renaming is happening around this code. `allows`' parameter becomes `required`, CameraCapture's `yielded`, `tmp` and `pickArea` become clearer names, and the screen-share tee lambda parameters get new names. So this rename fits that pass. Nothing outside the block uses the local. No test is needed beyond a compile. At most I would check that the log text is still `underruns=<n>`.